Every call to the image downloader passes a bare integer to say what kind of image it is: 0 for app and category icons, 4 for user portraits. Nothing at the call site says what these numbers mean, so a reader has to look inside the downloader to learn it, and a wrong digit would slip by unnoticed. Callers should name the image kind instead. Behaviour must stay exactly the same, with icons still loading as icons and portraits as portraits.

Right now `imageDownloader.download(url, view, type)` is called all over the app with a literal third argument. In this comments list, the app icons for both my comments and my replies (`myCommentAppIcon`, `myReplyAppIcon`) pass 0. The portraits (`myCommentPortrait`, `myReplyPortrait`), which come from the first comment's `portraitUrl`, pass 4. The same two values show up in the reply-me screen, the app comments fragment, the recommend grid, category lists, the detail head and other places. The numbers are plain magic values. The fix is to give them names on `ImageDownloader` itself, `IMAGE_TYPE_ICON` and `IMAGE_TYPE_PORTRAIT`, and swap every literal for the matching name.

I'm keeping them as int constants rather than an enum or separate methods like downloadIcon and downloadPortrait. That leaves the `download` signature and its internal switching untouched, so this stays a rename with no change in behaviour. The names must be set to exactly 0 and 4. I'll also need to check whether other type values exist inside the downloader that deserve names as well. Every caller has to be updated in the same sweep, including the call in the app report screen that sits next to the package-name `load` fallback. After that, a search for `download(` with a numeric last argument should find nothing. There is no new logic to test. A quick check that icons and portraits still render in these lists is enough, along with confirming the constants equal the old literals.